The profile post adapter (MyProfilePostAdapter), like many screens across the app, still writes an explicit cast on every view lookup, for example `(TextView) dialog.findViewById(...)`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. The result is a pile of warnings that hides real issues and clutters the dialog setup code for likes, the dots menu and comments. The lookups should read without the needless casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the project.

In MyProfilePostAdapter, several click handlers build a `Dialog`, call `setContentView` with a layout such as `R.layout.dialog_likeunlike`, `R.layout.dialog_dots`, or the comment layout, and then fetch child views. Every fetch is cast explicitly, for example `(RecyclerView) dialog.findViewById(R.id.recyclerview_like)`. The same pattern appears in the dots menu for `txt_block`, `txt_savequotes`, `txt_share_quotes`, `txt_bookmart_add` and `share_quote_text`. It also appears in the comment dialog for `commentList`, `img_close_dialog`, `edt_comment_text` and `img_comment_send`. Since `findViewById` on `Dialog` and `View` is generic and returns `<T extends View>`, the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and keep the declared variable type, so inference supplies the type. One alternative is to declare the variables as `View` and cast at use sites, but that only moves the noise. Another is view binding, which would be a much larger structural change and is not what is wanted here. A cast-free lookup compiles to effectively the same thing: the generic method still performs a checked cast at the assignment. A wrong ID or a mismatched view type still fails at runtime the same way, and null handling is unchanged. Any variable already declared `final`, such as `commentList` and `edt_comment_text`, keeps that modifier because the anonymous listeners capture it.

One edge case needs care. Inference only works when there is a target type. A lookup that is chained directly, with a method called on the result with no assignment, or one passed to an overloaded method, could lose its type. That case needs either an explicit type witness or a retained cast. Every site in this file assigns to a typed local, so none of them need this. The same cleanup applies elsewhere: View2Adepter has the identical dialog code, and ChangePasswordActivity, BlockUsersActivity, UserProfileActivity, AddQuotesActivity, HomeFragement and ViewOne do activity- and fragment-level lookups. BlockUsersActivity also has a redundant `(JSONObject)` cast on `getJSONObject`, which gets the same treatment. Other files probably still hold similar casts and are worth a sweep.

There is no behaviour to pin down with new tests. The meaningful checks are that the project compiles without new errors, that the redundant-cast lint warnings for these lines disappear, and that opening the like list, dots menu and comment dialogs from a profile post still shows and wires up their views as before.